The helper that briefly swaps an action button's background to a hover image and then restores it is used for any action button, yet its parameter is named after the music button. That misleads readers and callers about what the helper is for. The name should reflect that it works for any action button.

The helper backgroundImageWaiting takes a Button, sets its background to the hover resource, then posts a Runnable on a new Handler that restores the normal resource after 300 ms. Nothing in the body depends on the button being the music button. The inline comment even says it sets the background for "particular action button". Still, the parameter is called btnMusic, which suggests the method is tied to one control. Someone reading a call site for a different button could reasonably think it's a mistake.

I'm renaming the parameter to actionBtn and updating both uses: the immediate hover set and the captured reference inside the Runnable. Renaming the method itself would reach into every caller for no real gain, so I'm leaving it. The parameter is final, and the anonymous class still captures it correctly. Behaviour, the 300 ms delay and the Looper requirement all stay as they are. No test is needed for a pure local rename. A compile check is enough.